The price watcher on the edit-file screen still points at binding views called priceInput and priceWords. These probably no longer match the screen's layout, so the price field and its words label stop updating. Typing a price should again show grouped digits and the amount in words.

Today afterTextChanged reads and writes activity.binding.priceInput and activity.binding.priceWords. The sibling watchers (PriceTextWatcher2, PriceTextWatcher5, both CreateAdPriceWatcher classes) and CreateAdObserver are being moved to their layouts' current view ids. So the names here are probably stale too, and the generated binding for this screen no longer offers them. I keep the logic as it is and only retarget the views. The input becomes descriptionEditText and the words label becomes phoneLabel. Those names are unclear for price views, so I still need to confirm in the layout that they are the price field and its label before relying on them.

The behaviour should stay the same. When updating is set, the nested call only moves the cursor to the end. Empty input, or input longer than 15 characters, clears the label. Otherwise the label gets DecimalFormatter.formatDecimal(userInput, currency), and the input gets the Locale.ENGLISH "%,d" grouping. A test should type "250000" and expect "250,000" with the cursor at the end and the label filled. It should also check that clearing the text empties the label.